On the fee details screen, the total, paid, balance and concession fields show each list's printed form, with brackets, and not a plain amount. For example, the total shows "[20000]/-" where it should read "20000/-". Each field should show the single fee record's amount so the screen is readable.

When the load reports "Success", the handler sets each TextView by concatenating the whole list (total_fees_lst, paid_fees_lst, balance_lst, concession_lst) with "/-". Concatenating a list gives its toString, so the user sees the bracketed collection and not a number. The screen is loaded for one fee record (sfidlst holds a single sfid), so the fix is to take the first element of each list with get(0). Joining the elements would only make sense if several records were expected here, which they probably are not.

Edge case: get(0) throws if a list is empty even though the status is "Success". I need to check that the loader always fills these lists before it reports success. A test should seed one tstudfeestbl row, open New_Fees_Details with ids_only false and sfidlst set to that sfid, and assert the four lines read "20000/-", "5000/-", "14000/-", "1000/-" in order.